The session's following count only goes up when someone follows their very first user. After that, following more people leaves the count unchanged, so the profile shows a stale number until the data is reloaded. Every follow should raise the count by one, and unfollowing should bring it back down.

In RelationshipRepository, the follow path increments Session.getInstance().getProfileEntity().followingCount inside the same block that sends the Braze follow-first-user event. That block is probably guarded by a first-follow condition, judging by the event name. So the counter moves only for a user who had zero follows, and never again. The comment there already says the count "is still incremented below," which holds when the event is skipped for lack of an application context, not on every follow. The fix is to move the increment out of that block so it runs on every follow, just before gateway.followUser. The Braze event keeps its own guard, and the null-context skip still applies only to the event. I am leaving the increment optimistic, before the gateway call, because that is where it already sits.

The test in ProfileTest has to cover the case that failed. The session user must already follow someone, so it first asserts that the starting count is above zero. After a follow it expects exactly one more. After unfollowing it waits for the count to return to the starting value. That last check relies on the unfollow path decrementing, which I still need to confirm.